Text and sprite drawing calls across the screens pass anchors as bare numbers such as 17, 3, 20 or 36. A reader cannot tell what alignment each one means, and a wrong value is easy to miss. The calls should state their alignment by its LCDUI meaning so the code can be read and checked without decoding numbers.

In FreeRaceScreen each race name is drawn with TextRenderer.drawString and a literal anchor of 17. In MIDP's Graphics that value is TOP | HCENTER, which centres the name horizontally on Engine.screenWidth / 2 with its top at the computed row offset. The value is right, but nothing in the call says so. The same numeric habit appears in HeaderBar, TournamentScreen, FormScreen, ListMenu, SplashScreen and Race: 3 for centred sprites, 20 and 24 for top corners, 33 for the dust sprite. I'm writing each anchor as the javax.microedition.lcdui.Graphics constants OR'd together rather than adding project-local constants. The platform names are what the anchor parameter is defined in terms of, and every MIDP developer already knows them.

This file needs the Graphics import next to Canvas. The rendering must stay identical, because TOP | HCENTER equals 17, so the compiled value does not change. A test or screenshot comparison should confirm that the race list looks exactly as it did before. It should also confirm that the selected race still uses STYLE_SELECTED.